The screen that pages through app groups (AppListActivityByGroup) refers to the pager, its adapter, the fragment manager and the page-change listener by short, unclear names, such as a class "k", a type "h", an interface "ViewPager.j" and calls to "mPager.a(...)". These probably do not match the public androidx names the project builds against, and nobody can tell what they do. The screen should use the library's public names and behave as before: it opens on the requested group page with the right title, keeps the depth animation, and shows the indicator.

Today the activity implements ViewPager.j. Its inner PagerAdapter extends k, and its constructor takes an h. After setting the adapter it calls mPager.a(true, new DepthPageTransformer()), sets the action bar title, and then calls mPager.a(position, true). The names are unclear, and the overloaded "a" hides two different operations. I tell them apart by their arguments. The one with a boolean and a transformer is setPageTransformer. The one with an int and a boolean is setCurrentItem with smooth scrolling. The listener is ViewPager.OnPageChangeListener, the manager is FragmentManager, and the adapter base is FragmentPagerAdapter.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter, which the new detail screen uses. This activity builds and holds its own mArrayListFragment list, and MainPrivacyAdvisorActivity and UninstallTabActivity map "k" the same way. Keeping every group fragment alive fits a short, fixed list. I leave the order alone: the title is set before setCurrentItem, so it is right even when selecting the page fires no callback. The position still comes from getExtras().getInt("EXTRA_CURRENT_ITEM") and still counts pages after empty groups are dropped. I still need to check that the listener methods this class implements carry the standard onPageScrolled, onPageSelected and onPageScrollStateChanged signatures. I also need to check that the indicator wiring still compiles.

The same renames go into the sibling activities. A test should confirm that the screen opens on the page given by EXTRA_CURRENT_ITEM with the matching title, that swiping updates the title, and that the depth transformer still animates.